The JSON element serializer is hard to read and maintain. It refers to the JSON element kinds (primitive, object, array) and to the decoder and encoder operations through opaque short names such as e92, ca2, x92, v82, P0 and k, so a reader can't tell which branch handles which kind of element. The serializer should use the real kotlinx.serialization JSON types and the named Decoder and Encoder calls. The dispatch order and behaviour should stay the same, so the code can be checked and maintained alongside the other API client code that now uses real library names.

Today JsonElementSerializer deserializes by calling P0() on the JSON decoder it gets from ResourceKey.e(decoder). It serializes by casting to e92 and testing ca2, then x92, then v82. Each match hands the element to encoder.k with da2.a, z92.a or x82.a, and anything else falls into UnreachableBranch.a(). The nearby ItemKeyFn descriptor code pairs da2 with JsonPrimitive, z92 with JsonObject and x82 with JsonArray. So ca2, x92 and v82 are probably the matching element classes, and e92 is probably their common JsonElement base. I'll import JsonElement, JsonPrimitive, JsonObject and JsonArray and use them in the casts and instanceof checks. P0 becomes decodeJsonElement and k becomes encodeSerializableValue.

I'm only changing names, not logic. The order stays primitive first, then object, then array, and the fallthrough to UnreachableBranch stays too. The existing comment still names ca2, x92 and v82, so it needs rewording to match the new types. I'll leave the da2, z92 and x82 serializer singletons and the ResourceKey helpers as they are for now. The serializer field mapping still needs a check against the descriptor order in ItemKeyFn, and the other callers of the old names elsewhere in the project still need a look. A round-trip test should encode and decode a primitive, a nested object and an array. It should also confirm that JsonNull, being a primitive, takes the primitive branch.